The packet dispatcher's reactive code refers to RxJava through short, unclear names such as a_2, e_2, f_2 and b_2, with methods like vC, rX, f and A. Its callbacks take a raw Object that has to be cast to Bitmap. This makes the frame-decoding path hard to read, review or change safely. I want it written against the standard, typed RxJava API, matching the other classes that use Rx. The behaviour must stay exactly as it is: a marker message is sent whether or not a bitmap decodes.

In CommandDispatcher, a packet with a count above 4 clears the pending subscriptions. It then builds an Observable from FrameDecoder that runs on the computation scheduler and subscribes an anonymous observer. That observer sets marker.bitmap in the value callback and sends handler message 10 with the marker. On error it sends message 10 without a bitmap. onStop clears the same subscription holder. The code relies on opaque names and on an untyped Object callback with a cast. FrameDecoder is becoming an Observable.OnSubscribe<Bitmap>, so this class can use Observable<Bitmap>, Observer<Bitmap>, Subscription and CompositeSubscription, and drop the cast.

I map the static a_2.a(observer, observable) call onto picDecoder.subscribe(observer), keeping subscribeOn(Schedulers.computation()). I add no observeOn, because the result goes through Handler.sendMessage rather than touching views. I map vC to clear(), not unsubscribe(). The holder is reused for each new frame, and an unsubscribed CompositeSubscription would immediately cancel anything added to it later. That would silently stop every decode after the first clear. The observer's onCompleted stays empty. FrameDecoder emits null on decode failure or out-of-memory, so onNext must accept a null bitmap and still send message 10. That is the "marker but no bitmap" case the comment describes.

Other users of these Rx types, such as the adapter and shop screen, are moving to the same API. I should still check any remaining users of the old names in the project. Tests should pin down four things. A packet with count above 4 yields message 10 carrying the marker with its decoded bitmap. An undecodable payload still yields message 10 with a null bitmap. A count of 4 or less sends message 10 right away. A newer frame or onStop cancels an in-flight decode without breaking later ones.